The search sticky header holder no longer compiles against the current shared UI and Rx helper code. The spacing decoration's argument names no longer match, and the two error handlers can't be passed straight into subscribe. We want it building again with the same behaviour: 5dp between chips, 15dp at the start, 20dp at the end, and errors still going to the same handlers.

ViewHolderSearchSticky sets up benefitCateRv with a HorizontalDecoration using named arguments spaceSize, startSpace and endSpace. It then subscribes to stickyScrollEvent and stickyScrollPosition, passing SubscribeErrorHandler and PositionErrorHandler directly as the error callback. The decoration's parameters are now called space, startPadding and endPadding. The handlers probably aren't Consumer<Throwable> implementations any more; they look like plain objects exposing an invoke function. Passing the object itself therefore no longer fits RxJava's error parameter, while a bound ::invoke reference converts cleanly. I could wrap each handler in a lambda, but the bound reference is shorter and keeps the handler's identity obvious. I still need to check that both handlers really take a Throwable. Other holders in this batch get the same kind of API alignment, covering accessor calls, HomeInfoStore.getInstance() and renamed binding fields, so this one belongs with them.

The numeric values stay exactly as they are: 5, 15 and 20 dp truncated to pixels. The existing scroll logic doesn't change either. That covers the save and restore through stickyScrollEvent, clearing the saved state before scrollToPosition, and adding disposables to the composite. The first check is that the module compiles. After that, a test or a manual check should confirm the chip spacing and edge padding look unchanged. It should also confirm that an error on either stream reaches its handler rather than crashing.